Two device test classes each carry their own copy of the code that fakes a GPS fix on a screen: one as a private helper, the other inline. Screens that need a location should get it one consistent way, so the coordinates and looper handling stay the same everywhere.

Right now AddDeviceFlowsTest has a private static locate(Activity). It builds a GPS_PROVIDER Location at latitude 22.54 and longitude 113.95, stamped with the current time. It pushes that through the shadow of the screen's LocationManager with simulateLocation, then idles the main looper so listeners actually receive it. ServiceAddressTest repeats the same steps inline on the ChooseAddressActivity before typing the topic and waiting on the place list. I want one helper that both classes inherit, and DeviceTest, which both extend, is the natural home for it.

I am keeping the explicit call per screen rather than faking a fix in a shared setup step. Only some screens need a location, and the fix has to target the LocationManager that the specific activity obtains. The looper idle has to stay inside the helper, or the fix may not reach those listeners.

Once the helper moves, I will drop the Context, Location, LocationManager and Looper imports from both classes. ServiceAddressTest still needs Intent. Both classes keep the shadowOf import, because the permissions setup still uses it. AddDeviceFlowsTest's existing calls to locate should resolve to the inherited helper without edits.

No new test is needed. The address search in ServiceAddressTest and the add-device flows in AddDeviceFlowsTest should keep passing, and the place list filling with at least one entry confirms that the shared fix still arrives.